The mobile refill screen reads the mobile replenishment settings through an unclear numbered field on the settings wrapper. It also reads the user's phone through a plain property on the auth repository. Both accessors are being given clearer names. This screen has to follow those renames so it keeps building and shows the same data.

MobileRefillViewModel takes mobileReplenishment from the SettingsWrapperEntity through mobileReplenishment_2. The numbered suffix is unclear, and it does not tell a reader which replenishment entry it means. The settings accessor is being renamed to firstMobileReplenishment. The auth repository now exposes the phone as phoneLiveData instead of phone. So this view model has to read from the new names. The behaviour stays as it is: mobileReplenishment is still set once, when the settings source first emits, and that source is still removed just before. getPhone still returns LiveData<String>.

I only rename here. I do not add aliases for the old names. Other callers of mobileReplenishment_2 or authRepo.phone probably exist and still need a look so they can be updated too. The settings entity and the auth repository themselves change elsewhere. A test should check that getPhone emits the repository's phone value. It should also check that, when the settings source emits, mobileReplenishment takes the firstMobileReplenishment value.